Several declarations in the lotus.domino.corba interfaces and data classes run well past the line-length limit the rest of the code follows. In IForm this is lockS and lockA. Long lines are hard to read and review, and they trip the style checks. They should be wrapped with no change in behaviour.

In IForm, the declarations of lockS(int, String, boolean) and lockA(int, String[], boolean) each sit on one line with their throws clause. That pushes them past the width the neighbouring declarations keep to. The same problem shows up across the package: IDocument (save, computeWithForm, the lock methods), ILog, IItem, and constructors such as ItemData, VCData and ACLEntryData. This is purely a formatting fix. I want to wrap the lines, not rename or regroup anything, because callers and the CORBA stubs depend on these exact signatures.

For the interface methods, I move the throws clause onto its own continuation line, indented one level. That matches how the lock methods are being handled in IDocument. Constructors that are too long get their parameter list split instead. Nothing semantic changes, so the test is only that the package compiles and that any line-length check passes. I should also look over the other files in the package for overlong lines I haven't caught yet.